Several screens in the organizer misbehave. The list of linked files draws its rows as if it always sat at the top of the screen, so when it is placed lower down the file icons and red remove buttons are not in their rows. In the scanned-documents details, a long document name runs past its box instead of wrapping. In the barcode labels view, a PDF export that fails, for example with no storage, leaves the page off screen. When zoomed in, an upward swipe should scroll the page, and further zoom steps should keep the same place. Each of these should behave correctly, with tests that hold it.

I am fixing four behaviours and pinning each one in the activity test. First is FilesList. A file's row is placed from the list's bounds, but the icon and the remove button probably use coordinates counted from zero rather than from the top of the bounds. To test it, I build a FilesList, add two paths and set bounds with a top of 200. Then I draw into a bitmap 200 plus three rows tall and sample pixels inside the row of the first file. A check through setSelection(1, false) confirms that index 1 is "/mnt/sdcard/a.pdf", so the first file sits in the second row, probably with the add row above it. The icon pixel sits at half a row plus half of getIconWidth() in x. The button pixel sits half a row in from the right edge, a little below the row's middle, offset by half of a third of _imageSpace. The icon pixel must be non-transparent, and the button pixel must be clearly red. I read _itemHeight and _imageSpace by reflection so the test follows the real layout.

Second is DetailsDrawer. A name of sixty 'W's is too wide for a 300-pixel box. The wrapping probably measures against the wrong width, or does not wrap at all, so the measured _tmpRectF ends up one line tall. I expect the text width to be the box width minus a margin of width/20 on each side. The line height should be pointToPx(12). So the number of lines is the name length divided by the whole count of 'W's that fit, rounded up, and the rect height must equal lines times the slot. I compute the expected value from _paint.measureText rather than hard-coding it, because font metrics under Robolectric are not something I want to guess.

Third is the labels view. After a successful export, _isPDF is left in some state and _lastPdfFile holds the file. When the export fails, the code probably returns early without switching back, so the page stays hidden. I make the failure path clear _isPDF just like the success path. The test sets the external storage state to MEDIA_REMOVED with ShadowEnvironment, selects MENU_PDF again, and asserts that _isPDF is false.

Fourth is zoom and scroll in the same view. After one pinch with a factor of 1.5, a drag from y 900 to y 800 must give _scrollY exactly 100. That shows a vertical swipe scrolls once the page is larger than the view, and that touch handling is not left to the scale detector alone. After ACTION_CANCEL, two more scale steps of 1.1 should scale the scroll offset with the zoom, so the same content stays at the top. 100 × 1.1 × 1.1 is 121, but the offset is an integer and may truncate at each step, so I accept 120 to 121 instead of one exact number. I drive onScale with a ScaleGestureDetector subclass whose getScaleFactor returns a value I control. That avoids building multi-touch events.

For edge cases in the zoom code, the scaled offset should probably still be clamped to the page's scrollable range. Zooming back out should pull the offset down with it. I will check that the clamp does not undo the proportional step at the values in this test. For the details box, a name that fits on one line must still give a height of exactly one slot.

The two new tests, linkedFilesListKeepsItsRowsWhereItIsPlaced and scannedDocumentsLongNameWrapsInsideItsBox, stand on their own after start(). The export and zoom checks go inside the existing labels test, after the first PDF is confirmed non-empty and before dismiss(). That way they reuse the open view and the pinned _pdfManager state. The fixes themselves belong in FilesList, DetailsDrawer and the labels view. I still need to look at how each computes its offsets.